The favorites screen's list item does not work with the current favorites state model. It still expects the old content state type and registers its item through a composable lambda form the list scope does not accept. The empty favorites list should build and render again, showing its image, title and text, using the state model the screen now passes.

Right now AnimatorActionHandler holds a FavoritesState.Content and hands it, along with onAction, to FavoritesScreenLambda inside listScope.item. FavoritesScreenLambda now captures a FavoritesUiState.EmptyState and reads emptyScreenImage, emptyScreenTitle and emptyScreenText. FavoritesScreenKt branches on FavoritesUiState.EmptyState. So the handler's field, constructor and local all have to become FavoritesUiState.EmptyState, or the types no longer line up. AnimatorContentRenderer and ListContent.FavoritesListContent need the same retyping, and FavoritesListContent's callback parameter probably becomes a FavoritesAction function.

The item content currently goes in through ComposableLambdaKt.composableLambda. I'd rather switch to composableLambdaInstance cast to Function3, the same form SearchSheetContent is moving to, so both lazy lists register items the same way. The group key 527196100 stays so composition identity doesn't shift. A test should pin down that an EmptyState renders exactly one unkeyed item showing its image, title and text, and that onAction still reaches the content.